The shared motion field in ActionState.Actions is named walkingState, yet it holds whatever motion state was last reported, whether still or moving. That misleads anyone reading the geofence, beacon and sensor services. Give it a name that says it is the current state, with no change in behaviour.

Right now ActionState.Actions.walkingState starts at "MOVING". ICSensorService.sendMotionData writes every reported motion type into it. The geofence accuracy service reads it in both its GPS and network provider-enabled callbacks, and ICBeaconService.startRangingBeacons reads it too. Each of these checks whether it equals stillState and, if so, sets it to movingState and clears ICSensorService.motionHeld. The field holds still or moving, so "walking" is simply the wrong word. I could add comments or keep walkingState as an alias, but two public static fields could drift apart, so a plain rename to currentState is cleaner.

Every reference has to move together: the declaration in ActionState, the assignment and verbose log in sendMotionData, the two checks in the sensor's speed handling, the beacon service, and both listeners here. Anything else that touches walkingState still needs a search. A test should confirm the initial value is still "MOVING" and that a still state still flips to moving, with motionHeld cleared, when a provider comes back.